The helper for user-facing notices and numeric event codes has grown many aliases for the same two jobs. Numeric codes such as 86, 87 or 880 go out through `show`, `post`, `showMessage`, `showCode` or `postEvent` depending on the screen, and text messages through `show`, `showToast` or `showWithCode`. Classes like `InfoItem` are likewise imported from several packages (`model`, `info`, `data`, `core`). I want one call for numeric codes, one for text messages, and a single protocol package for these classes, so screens such as the quote message center read consistently and can be changed safely.

In the message-center screen, `JQuoteMC`, every place that sends a numeric code calls `ToastUtil.show(int)`. That covers code 86 before `requestUserInfo` and after a successful `sendInfoRequest`, code 87 at the start of detail launches and after list refreshes, 880 after the column-width save, and 873 when a notice arrives from a push notification. Elsewhere the same codes go out under other names: `ToastUtil.post(86)` in the news and self-select screens, `showMessage(86)` in the warning listeners and option list, `showCode(87)` in trade login, and `postEvent(38)` in the traffic screen. Text notices are split the same way between `show(String)`, `showToast` and `showWithCode`. This screen also imports `InfoItem` from `com.app.quote.model`, while the notification code imports it from `com.app.quote.info`.

The root issue is that the helper's surface reflects whoever wrote each caller, not what the calls do. The worst case is `show`, which is overloaded for both a number and a string. A call like `show(86)` looks like it displays something, but it is really dispatching a code. The numbers 86 and 87 also seem to come in pairs around work, like the receiver registration in `onCreate`, though I would not state their exact meaning without checking the helper.

I am choosing one new name, `send(int)`, for numeric codes rather than standardising on one of the existing aliases. Keeping `show(int)` would leave the ambiguity next to `show(String)`. Picking `post` or `showMessage` would still blur the line between a code and a visible message. Text messages settle on `show(String)`, plus a `show(String, int)` form for the one caller that passes a code with the text. The model classes all move under `com.app.quote.protocol`, so `InfoItem`, `ServerClock`, `StockData` and the rest have a single home. Some unrelated imports are tidied along the way, such as `TradeConfig` coming from `com.quarinex.settings`.

Every caller of the old aliases, across all screens and listeners, has to be switched at once. Each code value must stay exactly as it is, and calls must keep their position relative to the surrounding work. For example, code 86 must still be sent only inside the `sendInfoRequest` success branch, and before `requestUserInfo` only when `dataRequested` was false. The 86 and 87 calls around `registerReceiver` must stay where they are. I still need to check whether the old aliases did anything different from each other before collapsing them. If one of them posted to the UI thread and another did not, callers running on background threads would behave differently after the switch.

The first check is that the project compiles with no remaining references to the removed method names or the old package paths. Beyond that, a test should confirm that `send` delivers the same code value each old alias delivered, including 880 and 873. It should also confirm that `show(String, int)` still carries the 34840 code alongside the login error text.